The view models stop compiling after the result bar model's interface for updating its result and score changed: they still assign those values with property syntax. Sj2016's view model should keep setting the same result and formatted score whenever an answer changes.

After `model.calculate()`, this view model picks a result ID from `model.result`. A result of 0 maps to SS. A result of 1 maps to NO_INCLUSION when inclusion isn't satisfied, otherwise to EXCLUSION when an exclusion is present, otherwise to NOT_SS. It then sets the score to `Formatters.formatDecimal` of the model score. Both values are written through Kotlin property assignment on `resultBarModel`. The result bar model now probably exposes only explicit setter methods, or overloads `setScore` across types: SLE2019 passes a Double, others pass a String or null. Property syntax no longer resolves for those.

The smallest fix is to call `setResultFromID` and `setScore` directly and keep the safe-call on the nullable `resultBarModel`. I won't add Kotlin property wrappers in the model, because the other view models need the same call form. The branching stays as it is. A result other than 0 or 1 still leaves the result untouched while the score is updated. A test should pin down the mapping for each branch and the formatted score string.